The waypoint details copyable row, the coordinates text with its copy icon, lays out and styles its text through calls with unclear names like Arrangement.e() and FontWeight.g(). Nobody can tell what spacing, alignment or font it gets. It should state its layout and typography by readable, standard Compose names. How it looks should stay the same.

Today the Row in WaypointDetailsCopyableRow gets its horizontalArrangement and verticalAlignment from Arrangement.e() and Alignment.i(). The coordinates Text gets its fontStyle and fontWeight from FontStyle.b() and FontWeight.g(). These names say nothing about what they return, so reading or changing this layout is guesswork. The Row holds the formatted coordinates and a clickable copy icon. The intent is probably text on one side and icon on the other, centered vertically, with the text in a plain regular face. So I'm using Arrangement.SpaceBetween, Alignment.CenterVertically, FontStyle.Normal and FontWeight.Normal.

I could wrap the odd calls in local named helpers, but pointing straight at the standard Compose constants is simpler. It also matches the sibling EditCollectionsButton. There FontStyle.b() turns into FontStyle.Normal, which supports reading b() as Normal. It also means other screens using these calls need the same cleanup. I need to confirm that g() really is Normal weight and that e() and i() match what I pick. A screenshot test of the row should pin down spacing, vertical centering and font weight, so any change shows up.